Song ratings live in their own separate key-value store, keyed by song id, apart from the music library. The library cannot see them, so there is no way to list the songs a user has rated. We want a "top rated" set next to "most played" and "recently played": every song given at least one star, with the most recently rated first. Setting a song back to zero stars should drop it from the set. The rate screen should keep working as it does now, reading and writing the same stars but through the library.

Right now the music table in MusicManager holds play_count and play_time for the "most played" (-11) and "recently played" (-2) sets. It has nothing for ratings. RateMusicFragment keeps stars in a PreferenceStore named "music_rating", keyed by the song id as a string. A set like -11 is a single SQL query over music with the VISIBLE filter, and a preference store cannot take part in that query. So ratings need to live in the table.

I'll add two columns to the music CREATE TABLE: rating INTEGER DEFAULT 0 and rate_time INTEGER DEFAULT 0. A rate time is needed because the order is "latest rated first", and play_time stays tied to plays. getRating(musicId) reads the column and returns 0 when no row exists. setRating writes the rating and the current time. In getMusicList, case -13 selects visible songs with rating>0 ordered by rate_time DESC. A rating of 0 then drops a song out of the set on its own, with no delete step. Unlike -11 I'm not applying the playlist limit, because a user's own ratings seem worth showing in full. The fragment's getRating and onRateChanged will call the manager, and the PreferenceStore goes away. Stars already saved in "music_rating" won't carry over. Existing installs may also need an upgrade path that adds the columns, since the schema version logic still needs checking.

The test should scan the library and confirm -13 starts empty. Then it rates Beta 4, waits briefly so the two rate_time values differ, and rates Gamma 2, expecting the order Gamma, Beta. Next it sets Gamma to 0 and expects only Beta. Finally it checks that getRating still returns 4 for Beta.